The composable restart lambdas in the compose UI package pass their change flags through an unclear helper, `S.e_2.Z`, before re-invoking the composable. A reader cannot tell what it does. These calls should name the Compose runtime's own flag-update routine, so the recomposition path is clear and easy to maintain.

Each restart lambda, such as LabeledTextContent, forces bit 0 of its stored change flags on (`this.changed | 1`). It then hands the result to `S.e_2.Z` and passes that value as the changed-flags argument when it calls showIconLabel again. The default flags go through untouched. The helper's name gives no hint of its purpose, although the surrounding comments and the variable name `updateChangedFlags` in StatusLambda suggest it is the Compose runtime's flag updater. I will call `RecomposeScopeImplKt.updateChangedFlags` directly and add its import. I prefer this to keeping a local alias, because it states the intent and depends on the public runtime API.

The same replacement has to happen in every sibling lambda: LayoutContent, ListOrActionContent, StatefulContent, ChoiceContent, ScreenContent and StatusLambda. It probably applies in further files as well. I should search for any leftover uses of `S.e_2.Z` and check whether the helper can then go. A test should confirm that a restarted composable still receives the runtime-updated flags with bit 0 set, and that the defaults pass through unchanged.